Spot lists and spot rows ignore the app language: a catalog spot such as "避风坞双子塔" still shows its raw Chinese name when the app is in English. Spots should appear under their localized titles, like cities do, so the lists read consistently in one language.

Today `displayName(cityId, language)` in `LibraryViewModel` just forwards to `cityDisplayName`. The spot lists, though, call it with a spot's name, not a city id, so that lookup never finds a spot and the spot is not localized. Separately, `drawSpotDetails` emits the row label straight from `spot.name`. I'll keep the name `displayName`, since callers already pass spot names, but make it resolve the spot. It searches `loadAtlas().catalog.bundle.spots` for the first entry whose `name` equals the given string and returns `TravelMapUtils.spotTitle` for the language. If no spot matches, for example for a name outside the catalog, it falls back to `LocalizedCatalogTextCompanion.resolveLocalizedText(null, spotName, language)`. The bundle's entries need a cast to `Spot`, and I'm not sure why. If two spots share a name, the first match wins.

The list row in `drawSpotDetails` also needs `spotTitle`, using the language from `ThemeDefaults.localAppLanguage`, or lists will still show raw names. Tests should check that the harbour spot shows as "Twin towers over the typhoon shelter" in lists, taps, marks and after a restart. `CatalogTextsTest` should expect "The Palace Museum" instead of "Beijing". `PrivateSpotsTest` should expect the "Xiamen" label.